In ContinueActivity, the local that holds the display's scaled density is named `de`. That name says nothing, so the condition choosing between width-based and height-based scaling is hard to read and check against its comment. The variable should have a descriptive name, with the layout behaviour left exactly as it is.

The code reads `dm.scaledDensity` into a float called `de`. It then keeps the width-based scale and `largeTextSize` only when `useWidthScale` is true and `de` is below 1.5f. In every other case it falls back to the scale from `hig / baseHeight`. The comment above the check already talks about "scaledDensity", but the code says `de`, so a reader has to look back to connect the two. I will rename the local to `scaledDensity` and use it in that condition. The comparison, the 1.5f threshold and the empty then-branch stay exactly as they are.

I am not restructuring the odd empty-if/else form here. This is only a readability pass, and I want no behavioural risk. The variable is local, so nothing outside the method depends on its name. I will still search the method for any other use of `de` to make sure none is left behind. No new test is needed beyond confirming that the file compiles and the layout is unchanged.